The feedback screen's view model no longer lines up with the code around it, so the feedback module does not build. It calls the log store as if it had static methods. It calls dialog-builder and tracker methods with short, unclear names instead of the usual builder and LiveData API. It also refers to the activity's attachment adapter by a name that no longer matches. The view model should compile against the current classes while keeping today's behaviour: the empty-message and anonymous-account alerts, the attachment count and list, and the log and diagnostics flags sent with a report.

The view model does several jobs. It submits the report through `FeedbackManager.submitFeedbackReport`. It shows two alerts: one when the message is blank and one for the anonymous-account case. It names cached image attachments. It tracks how many attachments there are and refreshes the attachment list. At submit time it sends the system-logs flag only when `systemLogsSwitch` is checked and `FeedbackLogStore.hasLogs()` is true. The diagnostics flag works the same way with `diagnosticInfoSwitch` and `hasDiagnostics()`. All of that logic is fine. What breaks is the set of names it calls.

The log store is now used as a single shared object. The new Robolectric test reaches it through `FeedbackLogStore.instance` and calls `hasLogs()`, `hasDiagnostics()` and `clearAll()` on that instance. So the submit call has to go through `instance` as well. The boolean logic does not change: a checked switch with an empty store still sends false. That is the edge case I care most about, because a user can leave both switches on when nothing was ever logged.

Each alert is built twice. The first attempt uses `MaterialAlertDialogBuilder`. If that throws `NoClassDefFoundError`, the code logs the error and falls back to the AppCompat `AlertDialog.Builder`. Both paths currently call `.e(...)` and `.k(...)`, which are unclear names. Judging by their arguments, they set the message and a positive button with a no-op listener. The shake dialog elsewhere now uses `setPositiveButton` and `setNegativeButton` on a plain `AlertDialog.Builder`. I'll switch all four builders here to `setMessage` and `setPositiveButton` so the two dialog paths stay identical. I'll keep the try/catch fallback. Dropping it would change behaviour on apps that ship without the Material library, and nothing asks for that. The string IDs `apptics_empty_feedback_message`, `apptics_anonymous_alert` and `apptics_dialog_positive` now resolve to real `R.string` resources in `StringIds`, so those references stay as they are.

For attachments, `attachmentTracker.n(attachments.size)` should become a plain `value` assignment. The tracker is probably a MutableLiveData. Setting `value` is only legal on the main thread, so I need to check that this path is only reached from UI callbacks. If it can run from a background cursor query, `postValue` would be the right call instead. The adapter code builds `activity.AttachmentAdapter()` the first time and casts to that type when refreshing. I need to confirm what the activity's inner class is called now; I believe it is `AttachmentsAdapter`. Both the construction and the cast must use the same name, or the refresh path throws a ClassCastException even after the build succeeds.

The cache file name is currently built by concatenating `AppticsUtils.timeStamp()` with "-apptics-attachment.png". Rewriting it as a string template gives the same output. The comment above it still holds: only `_size` is read from the cursor row, and the name never comes from the queried display name.

The store's own behaviour is already covered by the test: log-level mapping, the caps, and the fact that `clearAll` keeps the log file on disk. A view-model test should pin down three things. A checked switch with an empty store submits false. The count reaches the tracker after attachments are added. The refresh path reuses the existing adapter instead of replacing it.